The strategy screen's fragment refers to its libraries through short, unclear names such as b_2.a, a_2, a.a.c, d and e.a. These do not match the public APIs of MagicIndicator or the arms utilities, so the file is very hard to read and probably won't build against the published library versions. Several other screens in the app have the same problem. The fragment should use the libraries' real public classes and methods, so it builds and can be maintained. The tab indicator, the title styling and the message handling must behave exactly as they do today.

Today initIndicator builds a navigator of type net.lucode.hackware.magicindicator.b.a.a_2 with a scroll pivot of 0.65. It gives it an anonymous adapter whose methods are called a(), a(Context) and a(Context, int). The indicator is a b.a.b.a_2 with mode 2, and its line height, line width and radius are sized through b_2.a(context, dp). Each title is a b.a.d.a_2 that inflates navigation_strategy_item. Its change listener overrides a and b twice each, told apart only by their parameter lists. showMessage calls e.a(message) before showToast. None of these names says what the type or method is.

The root cause is that the code names library members by these unclear short forms instead of their documented API. The overloaded a and b methods in the title listener are the worst case: selecting, deselecting, entering and leaving can only be told apart by a one-letter name and argument count. I plan to map each one to the public MagicIndicator API. The navigator is CommonNavigator and the adapter is CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The indicator is LinePagerIndicator, returned as IPagerIndicator. The title is CommonPagerTitleView, returned as IPagerTitleView, with OnPagerTitleChangeListener's onSelected, onDeselected, onEnter and onLeave. The dp conversions go through UIUtil.dip2px. In showMessage, e.a is probably Preconditions.checkNotNull from the arms utils, which fits the @NonNull parameter.

I could paper over this with local wrapper classes or type aliases that keep the short names. That would only add another layer of indirection and hide the real API. Renaming in place is one-to-one: every constructor argument and every value stays as it is, so the screen behaves the same. These values are mode 2, line height, width and radius of 2, 72 and 1 dp, the pivot, the interpolators, color #1269EA, and title sizes 18 and 14 in #222222 and #999999. The other screens need the same treatment. In DataListPageFragment the popup becomes EasyPopup and SmartRefresh uses RefreshLayout and OnRefreshLoadMoreListener. MineFragment needs Picasso.get().load().into() and DialogPlus.newDialog. MyCollectActivity needs AppComponent and BaseQuickAdapter.OnItemClickListener. All of these should be done together so the whole project settles on one naming.

Some edge cases need care. The listener overrides have to land on the right names: the two-int-argument a is the selected callback, and it hides viewCircle and enlarges the text. The two-int-argument b restores the grey 14sp style. The four-argument a and b become onEnter and onLeave and stay empty. Swapping a pair here would compile and silently invert the selection styling, so I'll check each body carefully. The ViewPagerHelper line still calls a method named a. I'll keep it in step with the helper class name for now, but that method name probably still needs a look to confirm it matches the published API. The @Override annotations help me here. Any name I get wrong becomes a compile error instead of an orphaned method.

I also need to check some things beyond this file. I should confirm that the library versions declared in the build files expose exactly these public names. I should also check whether any other call sites, including files not touched yet, still use the short forms for the arms Preconditions or the MagicIndicator types.

A test should pin down how the indicator behaves after the rename. The adapter count should equal the number of titles. Selecting a tab should give #222222 at 18sp with the red dot hidden, and the previous tab should return to #999999 at 14sp. Tapping a title should set the pager's current item to that index. Calling showMessage with a valid string should still show the toast.